In the injector's setup for the reels data view model, the local holding the reels dependencies is named `reelsDependencies2`. The "2" suffix suggests there is a first instance somewhere, and that makes readers hunt for one. It should carry the plain name, so this block reads like its neighbours and the wiring is easier to follow. Behaviour must stay exactly the same.

In the reels block, the injector builds a `ReelsDependencies` from six graph-backed providers: paging, post converter, discovery config flow, channel config, discovery page and channel config converter. It stores the object in `reelsDependencies2` and passes it to `ReelsViewModelProvider`, which is wrapped by `InstanceProvider.of` into `reelsDataViewModelProvider`. The name is the only problem. Nearby locals are named for what they hold, such as `commentMenuDependencies` and `commentSpamDependencies`. The counters on `contextOwnerProvider10` and `contextOwnerProvider11` are a different matter, and I leave them alone. So I rename the local to `reelsDependencies` and update its single use in the constructor call on the next line.

The edge case is a name clash. Before I settle on `reelsDependencies`, I still need to check that the enclosing method has no other local or parameter with that name, and no field it would shadow in a confusing way. If there were one, the "2" would have meant something and I'd pick a different name. The constructor arguments and their order stay the same, so the object graph is unchanged. No other file needs editing, because the variable is local. No new test is needed. Compiling and running the existing injector or fragment tests confirms the reels view model provider is still wired up.